The PLC201 V1 compiler-variables class no longer builds against its parent type, because its global-variables accessor is marked as an override of a method the parent no longer provides with that signature. Global-variable compilation should read the resource's current globals so nothing is compiled from stale data.

Today `getUserGlobalVariables()` carries `@Override` and returns the `GlobalVariablesProvider` taken from `resource.getLookup()`. Meanwhile, `buildVar()` flattens `newGlobalVariables.getAllVariables()` into the list it uses both to check and to build. The `@Override` no longer matches anything in the supertype, probably because the parent changed or dropped that method. Several other classes are also losing stale `@Override` marks. Simply deleting the annotation would keep a method name that may still clash with an inherited one of a different return type. So I am giving the accessor its own name, `getUserGlobalVariablesProvider()`, with no override.

I am also making `buildVar()` take its list from that provider instead of the `newGlobalVariables` field. That way it reads what the resource currently holds, and it no longer depends on whether that field was filled. One open point is that the lookup can return null when no provider is registered. That would now throw inside `buildVar()`, so I need to check how resources register the provider. Other callers of the old name also need a look. A test should put a provider with known variables in the lookup and confirm that `buildVar()` checks and builds exactly those. It should also confirm that tags differing only in letter case still count as duplicates.